In the shopping cart list, the decrease-quantity button still looks active and stays enabled when an item's quantity is 1. Tapping it does nothing, because the minimum quantity is 1, so users get a control that appears to work but doesn't. The button should look disabled and be disabled whenever the quantity is at the minimum, both when the row first renders and after the user taps down to it.

When a row binds in ShoppingCartAdapter, btnDecrease is enabled and at full alpha whenever item.quantity is greater than 0. Its click handler only acts when item.quantity is greater than 1. So at quantity 1 the button looks normal, but a tap just falls into the else branch and logs. The click handler has the same mismatch. After it decrements, it recomputes isEnabled and alpha from newQuantity > 0, so stepping down from 2 to 1 leaves the button enabled at the floor. The comment next to the handler even says the button stays enabled at quantity 1. The cause is simply two different thresholds for one rule.

I'm aligning the state checks with the floor the handler already enforces. Both places become "> 1", so quantity 1 or below gives a disabled button at 0.5 alpha. I keep the quantity > 1 guard and its else branch, since a disabled view shouldn't receive clicks anyway. The two comments that describe the old behaviour need updating too.

A test should check three things. A bound item with quantity 1 shows a disabled, half-opacity decrease button. Quantity 2 shows it enabled. Tapping from 2 invokes onQuantityChangeListener with 1 and leaves the button disabled.